On printed invoices, the secondary-currency figures come out wrong whenever the project's currency differs from the default currency. These are the per-line ZweitGesamtbetrag and the converted single and total prices, plus the converted sum, tax and total. The invoice and line amounts are held in the default currency, but the conversion treats them as if they were already in the print currency. The secondary figures should be the true conversion of the stored default-currency amounts into the secondary currency at the invoice date. Customers read these numbers as the amount owed, so they must be correct.

Today every conversion into the secondary currency calls moneyExchange.convert with printConstant as the source and printConstant2 as the target, at the invoice date. This covers the line total for ZweitGesamtbetrag, the single and total prices used for the ZW line fields, and the header sum, tax and total. The values fed in are InvoiceAmount, the line's AmountExternal and the single price, and these are stored in the default currency. printConstant is probably the project currency's constant. When the project currency is not the default, the source is mislabelled and the printed secondary amounts are off by the exchange rate between those two currencies. They happen to be right only when the two coincide.

My fix is to read the default currency's PrintConstant once from projectile.getDefaultCurrency(), next to where the date is set, and use it as the source of each of these conversions. The other route would be to first convert the amounts from default into printConstant and then into printConstant2. That adds a second conversion, which means a second chance of a missing rate and possible rounding drift, so I avoid it. I leave the rate computation alone, the conversion of 1 from printConstant2 to printConstant. It does not convert a stored amount, so it stays as it is. The missing-rate handling also stays the same. A line with no rate leaves ZweitGesamtbetrag unwritten and the ZW line values at 0. A header failure still marks the ZW fields "n/a" and returns early.

A test should set up a project whose currency differs from the default, with known rates from default to secondary. It should check that the line and header secondary amounts equal the default-currency amounts times that rate. A second case, with no rate from default to secondary, should check that the existing fallbacks still apply.